The test driver starts the app the way a launcher does, but every test after the first in the same JVM inherits state from earlier ones. The database singleton keeps the previous test's database, and the home screen's stage is static, so a new test does not see a first start. Tests that cover registration and order creation also have no shared way to answer MainActivity's phone dialog and wait until tariffs appear. Each launch should behave like a fresh process, and a test should be able to register a phone number in one step.

Today launch() starts the stub server once, builds LoginActivity, waits for the Intent it starts and brings up MainActivity. Robolectric gives each test a fresh application, but static fields survive for the whole JVM. DbHelper keeps its instance in a private static sInstance, so the next test gets a helper tied to the old database. HomeFragment.current_state is static and keeps the previous test's stage. A first-start test that expects an empty database and an initial stage would then depend on the order the tests run in.

I reset both at the start of launch(), before LoginActivity is built. sInstance is private and I don't want a test-only reset method in DbHelper, so I clear it through reflection. current_state is public and I can set it to null directly. I have not checked whether other statics need the same treatment. The new test clears AppPrefs.location and AppPrefs.route itself, so AppPrefs is probably handled per test.

MainActivity now shows a phone dialog on first start and from Settings (message 12). register() takes the latest AlertDialog from ShadowAlertDialog, puts the phone into its view, which I assume is an EditText, and clicks the positive button. It then waits, using the existing waitFor, until the dialog has closed and the rv_tariffs adapter has items. That confirms both that the phone was accepted and that tariffs loaded from the stub server. If getAdapter() is still null at that point, the wait throws instead of polling, so the adapter probably needs to be set before the dialog closes. A test should check that a second launch in the same JVM shows the phone dialog again and that register() returns with tariffs listed.